On the file detail screen, after one download starts successfully, further taps on download do nothing until the screen is reopened. Every download tap should work once the previous download has started, and opening a preview should not leave an earlier file selection lingering.

In onDownload, isProcessingDownload is set to true before checkPermission runs, so repeated taps are dropped while one download is starting. The comment says only the permission-denied path clears the flag. When permission is granted, the callback goes straight to onShowGetPictureOrFile and the flag stays true. So after the first successful start, every later tap fails the !isProcessingDownload check and is ignored. I'll reset the flag at the top of the granted callback, before onShowGetPictureOrFile. That keeps taps blocked during the permission step and reopens the button just before the download is handed off. I'll also update the comment to describe both places the flag is cleared.

In the connected preview branch, I'll also clear filesData before calling showPreviewScreen. That field probably holds the file picked for a pending action. Leaving it set could let a later callback act on a file from an earlier tap. It is worth checking where filesData is read to confirm this. A test should show that two downloads in a row, with permission granted, both start, and that a denied permission still re-enables the button.